The NPC shop test class is meant to cover the J21 shop job: listing the goods, buying three 红药水 and selling two back, with money and bag agreeing on client and server. It also carries a second case in which a full bag, whose only 红药水 are a stack of another variant, must refuse the purchase with "包裹已满". That case should no longer be part of this class. The class should test only buying and selling a stack, and its description should say only that.

Right now `aFullBagTakesNoPotionIntoAStackOfAnotherVariant` builds its scenario by reaching into the server role. It drops every 红药水 from the bag and adds a five-stack with `variant = 1`. It then fills the bag with swords up to `GameState2.getInstance().bagItems.length` and raises money to at least 1000. Next it buys three potions and waits for "包裹已满". It asserts that client money and server money are unchanged and that the bags match. The bag is restored from `kept` only as the last statement. If any assertion or wait before that fails, the player is left with a bag full of swords. That state probably leaks into whatever runs next against the shared client.

I could wrap the restore in a `finally`. The bigger problem is scope. Variant stacks and full-bag refusal are not part of the J21 job that the class comment describes: list goods, buy three, sell two. The setup also depends on server internals that the buy-and-sell test never touches, namely `variant`, `bagItems`, and `w.item` with a second item id. So I am removing the case rather than hardening it. If the full-bag refusal needs coverage, it belongs in a test aimed at that rule.

Removing the test leaves dead code behind, so I also delete the `ArrayList`, `List` and `standin.Item` imports, the `SWORD` constant, and the sentence about the full bag in the class comment. `buysAndSellsAStack` stays as it is. It still pins what the job needs: the money drop and `bagsAlike` after buying, the refund of half the price on both sides after selling, and the return to the field map. I'll check that it passes on its own without the other test running before or after it.